Tapping items in several lists goes to the wrong place or breaks the build. On course rows, the "view details" and "buy" taps call listener callbacks whose names don't match what the course listener declares. Attempt rows have the same mismatch. The study-material buy tap gets its screen context from a field on the adapter. The tap should work from the row itself, without relying on what each adapter happens to store. Each tap should reach the matching callback.

This click dispatcher switches on a case and sends course and attempt taps to an adapter's listener. For a course, it checks `course.getIsPaid()`. Exactly "0" logs VIEW_DETAILS_CLICKED_COURSE when the analytics logger can be built, then calls `onCourseClick`. Every other value calls `onCourseDownload`, which reads like a download, not a purchase. Attempt taps call `onAttemptClick`. The fix is to call the names the listeners should expose: `onCourseClicked`, `onCourseBuyClicked` and `onAttemptSelected`. I'll update the comment too, so it names the buy path. The branching itself stays as it is. A null or empty paid flag still counts as "buy". In the sibling dispatcher, the folder tap becomes `onCourseClick`. The listener interfaces and every implementer still need a look so the names match everywhere.

For study material, the code reads `holder.adapter.context`. That ties the holder to whatever the adapter kept. I'd rather use `holder.itemView.getContext()`, the way the PDF toast now does. The row was probably inflated from the parent, so its context should be the hosting activity. The `instanceof StudyMaterialActivity` guard stays. If the inflation context is ever wrapped, the check quietly does nothing, so that is worth checking. `Integer.parseInt` on `getFreeStatus()` still throws on non-numeric input. Tests should pin each case. "0" goes to the detail callback and the others go to buy. A free status of 1 does nothing. Any other status buys only inside StudyMaterialActivity. Attempts reach the new callback.